When a broadcast detail entry in the JSON response has no "videoId", parsing that entry throws, and it is not populated the way entries that have one are. Entries without a video id should still load, treating the id as empty.

In the parsing loop in Broad_Child_Activity, each detail object fills an item. BroadUrl comes from the "url" of the entry marked true. vedioId, child_title_name and teacherId are read with getString. chatroomid already uses optLong, so a missing "chatRoomId" gives 0. getString throws on a missing key, so a detail with no "videoId" aborts the rest of that item's setup. That includes the name, teacherId, the Time call and GetTeacherName.

I'm switching only the videoId read to optString, which returns "" when the key is absent. That follows the optLong pattern already used for chatRoomId. I'm leaving name, teacherId and expectStartTime as getString, because those are expected to be present. I'll update the comment so it says which fields are optional and what they default to.

Code that later uses vedioId probably needs a look, to check how it handles an empty string. A test should feed a detail object without "videoId" and confirm two things. The item gets an empty vedioId, and its name, teacherId and start time are still set.